Several names in the app are cryptic or misleading: a parsed update object called `a`, an icon holder called `A`, a text-style helper called `f`, and a variable `myAddress` that actually holds the peer's tag. I want clearer names throughout, with no change to behaviour.

The update check fetches `/downloads/version.json` and parses it with a fully qualified `org.json.JSONObject`. It stores the `android` object in a variable named `a`, then reads `version`, an optional `name`, and an optional `url` with a default. If the version is greater than 2, it reports `Update.Available`; otherwise `Update.UpToDate`. Any exception falls into the shared catch. I'll rename `a` to `android` and use the short `JSONObject`. That needs an import of `org.json.JSONObject` at the top of the file, unless one is already there, so I must check. The parsing, defaults, comparison and catch stay exactly as they are.

The same pass renames `A` to `AppIcons` and `f` to `sized`, which means every call site in `HomeScreen` and `SettingsScreen` has to follow. It also renames `myAddress` to `peerTag`, because that value comes from `peer.asTagHex()`. A test should confirm that the update check still gives `Available` for versions above 2, `UpToDate` otherwise, and the catch path for malformed JSON. A clean build will show any call site I missed.